The promo page's banner and store buttons only work when its host activity is a BaseDialogHolder. They should work when the page sits on the home screen activity, HomeActivityKt. The page should also keep reporting close code 200 on back under the reworked base fragment's close-code contract.

Today PromoFragment overrides closeCode as a read-only property returning 200. In onAttach it does a safe cast of the context to BaseDialogHolder and stores the result in dialogHolder. If the host is not one, the banner and store buttons do nothing. BaseBackToCloseFragment now asks subclasses to override a getCloseCode() function, as ModeSelector, WallpaperBoundsSelector and the new base classes do. So the property override no longer fits, and I turn it into a function that still returns 200.

For the host, sibling fragments now bind to a concrete host type: ModeSelector binds to CollageEditHost, and IconRowFragment dispatches through its HomeActivityKt host. I follow that pattern and type dialogHolder as HomeActivityKt, rather than keeping a separate callback interface. I keep the safe cast, so any other host still leaves the field null and the buttons inert. I still need to check that every method called on dialogHolder exists on HomeActivityKt, and update the import. A test should pin three things: attaching to HomeActivityKt sets the holder, attaching to another activity leaves it null and taps do nothing, and back still reports 200.